The leaderboards list and its row click listener still work with the old group model. Elsewhere, leaderboard data is now delivered as the newer group model. This adapter should hold and bind that model, so the list of leaderboards keeps compiling and showing rows against what the providers return.

LeaderboardsAdapter keeps its rows in `members`, a List of the old Group type. onBindViewHolder reads a Group for each position, and position 0 deliberately gets a null group. The realtime leaderboard converter now yields LessonResult<Group2> instead of the old leaderboard type. The member click listener also reads Group2 and Account2 from the activity. So this adapter is the odd one out, and whatever fills `members` would no longer type-check against it.

I am retyping the field and the local `group` to Group2 rather than converting back to Group, because keeping two parallel models would need a mapper nobody wants. LeaderboardItemClickListener takes the group in its constructor, so it has to move to Group2 in step. It keeps its fallback to id "0" when the group or its id is null. The row-0 null case must keep working. Probably Group2 offers the same getters used in binding, such as getId, but those call sites still need a look. A test should pin down that row 0 binds with a null group and opens with id "0".